In saveLoginInfo, the local UserInfo being built is named with a leading underscore (_userInfo). The name is unclear, does not follow the naming used elsewhere in the project, and is easy to confuse with the userInfo field it is about to replace. It should get a clear, conventional name. What the method stores must not change at all.

saveLoginInfo builds a fresh UserInfo from a LoginBean. It copies uid, token, username, avatar, the login type as a string, the inherit code and the converted third-party users. Only when getLoginType() equals 7 does it also copy passwordExist, countryCode and phoneNumber. At the end it assigns the object to this.userInfo. The local is called _userInfo, which sits right next to the field userInfo and reads like a field or a leftover. I'll rename it to newUserInfo, which says what it is: the replacement about to be installed.

I'm keeping the structure as it is: build the whole object locally, then assign the field once at the end. I could fill this.userInfo directly instead, but then other readers would see a half-filled object, and any stale phone fields would survive when the type isn't 7. So it stays a pure rename, with the same setters, the same type-7 guard and the same final assignment. This fits the wider cleanup of vague names like s, subscribe, direction and code. No callers change, because the local doesn't leak. A test can pin this down: a type-7 bean fills the phone fields, and any other type leaves them unset on the stored UserInfo.